The helper object in `a2` is named `ErrorThrower`, but most of what it does is not throwing errors. It joins strings, finishes toString output, builds a video-test event's field list and handles a failed serialisation, as well as doing null checks. The misleading name sends readers looking in the wrong place. The object should carry a name that fits its mixed role. Every caller, including the config JSON mapper, should be updated so the build stays green, and behaviour must not change.

In this mapper, each `...ToJson` method wraps its `put` calls in a try block. A `JSONException` from that block goes to `ErrorThrower.handleSerializationError(crashReporter, e)`. The method itself does the right thing, but the object's name suggests it only exists to throw. It also provides `concat`, `build`, `check`, `checkValue` and `createEventList`, so the name misdescribes it. I am renaming the object to `SharedHelpers` and adding a doc comment that lists what it holds. I am not splitting it into several focused objects: that would touch every call site more deeply and carry more risk, while a rename is purely mechanical. Here that means changing the import and the four catch blocks. The mapping code, the keys and the fallback path all stay as they are.

Other callers have to move too. These include the `androidx.activity` `Strings` shim, `EndpointError.toString`, the broadcast receiver, the SDK initializer, the thread-context helpers and the ExoPlayer analytics listener, along with its comments. A separate object with the same name also lives in the `errors` package, and its callers are being renamed alongside. I need to check that each import points at the intended package. The compile itself is the main check. A test should confirm that a `JSONException` in a mapper still reaches `handleSerializationError` with the same crash reporter.